The home screen header crashes when the app data has no current game, for example between seasons or before a game is scheduled. When this happens the header should still load and simply skip the game images and the message. A second problem: even when an opponent exists, the team name view is never shown, so users can't see who they are playing next. Both should work.

In HomeHeaderFragment, once the app data arrives, I take game from home.getAppData().getGame() and at once call getTacticsImage, getGameIcon and getNextGameImage on it for Utils.displayBackground. Next, the opponent-message branch calls game.getTargetTeamName() and game.getMessage(). None of these calls check for null, so a missing game throws a NullPointerException before the header is done. I'll put the three image calls inside a null check. I'll also add game == null to the condition that already picks the server message, since league matching, waiting for results and having no target team are already grouped there. In that branch the message falls back to null when game is null. That keeps the no-opponent path in one place, and I don't need a separate early return that would also skip teamNameView.setText.

The else branch sets teamNameView to GONE, which is the same as the other branch. It should be VISIBLE, because this is the case where there really is an opponent to show. I still need to check that the code further down accepts a null message when it sets the text. Tests should cover three cases: a null game loads without crashing and hides the team name; a game with a target team name shows the team name view; and matching or waiting still shows the server message.